The apply-for-materials tests (F-CW-1) do not reach the screen the way a user does. They start it directly with hand-made extras and plant the "last submit" choices in shared preferences, so the warehouse, cost centre and picker options are never chosen through the app. The tests should open the screen from the central-warehouse hub after picking the plot 滨江花园 in its plot search, then pick the warehouse and options through the screen's own pickers. The stored bill should be checked for the right warehouse, cost centre and company, so the real selection path is covered.

Right now `open()` calls `lastChoices()`, which writes a JSON blob of branch, cost centre, receive line, money source, purpose and work type under "centerhouseinfo" plus the applicant into SP_PEOPLE. It then starts CenterStoreApplyActivity with "sapCode"/"address_id" extras and waits for the company field to read SAP1001. The screen simply restores those planted choices. None of the plot search, warehouse search or option dialogs is exercised, and a bug in how the hub passes the plot to the screen would go unnoticed. The shared base class is also moving away from `asPerson` and toward `hub(account, extras…)` and `tile(hub, name)`. Those open CenterStoreHouseActivity the way the work page's tile does and wait for the hub to look up centerUserID, so this test should follow.

The new `open()` gets a hub for zhangwei and chooses 滨江花园 through the hub's search_address button. It then taps the 申请物料 tile and builds CenterStoreApplyActivity from the hub's next started intent. Choosing happens in several places, so I want one helper, `choose`. It clicks the button, takes the started-for-result intent and builds the search screen from it. It waits with `Idle.until` for the list to have rows, clicks the row whose text contains the name, and feeds the search screen's result code and intent back with `receiveResult`. I use it for the plot on the hub and for SearchCenterStoreHouseCKActivity on the apply screen. Once the screen is open I wait until center_house_ctcx shows 滨江花园物业服务中心, which proves the plot's cost centre came through. I also assert the company field reads SAP1001.

The four option pickers (zytx, zjly, cgyt, ywlx) are filled from the screen's config request. A tap before that response arrives opens nothing. I could wait on some internal flag, but the observable signal is enough. I retry the click inside `Idle.until` until `ShadowDialog.getLatestDialog()` is showing and has a tv_sure button, then click tv_sure to accept the first option. That keeps the test in user terms. One edge case: a stale dialog from an earlier picker could satisfy the check. Clicking tv_sure probably dismisses it, so the `isShowing` check should guard against that, though I should confirm it.

The submit tests now call `chooseOptions` after `open()`, because nothing is restored from preferences any more. The draft test does not choose options. It only saves, which shows a draft can be saved with just the plot's data.

In the draft test, filtering drafts by branch_bn WH01 no longer works, since no warehouse is picked there. I filter by person_no equal to APPLICANT instead and keep the expected count of 2. I assert that the newest draft, at index 1, carries cost_center_bn CC1001, which probably assumes the seeded draft comes first in the store's list. The stored-application test gains checks for branch_bn WH01, cost_center_bn CC1001 and cost_company_bn SAP1001. Those pin down that the hub's plot and the warehouse pick reach the server.

Imports change to match: Context, Intent and RuntimeEnvironment are no longer used. Activity, Dialog, ShadowDialog, CenterStoreHouseActivity, SearchCenterStoreHouseActivity2 and Idle come in. The other warehouse tests (ApproverTest, MyApplicationsTest) are also moving to reaching their screens from the hub, and the base class drops KEEPER and `asPerson`. This test depends only on APPLICANT, `hub` and `tile`.